The church search screen runs its search from a background timer thread after each edit. That touches views and search state off the UI thread, which can crash or misbehave. Also, every keystroke creates a Timer that is never released, so threads pile up. The search should run on the UI thread, and each timer should be cleaned up once it has fired.

Right now `afterTextChanged` creates a new `Timer` for every edit and schedules a `TimerTask` one second later. That task calls `performSearch()` directly on the timer's thread. Only the spinner update inside `performSearch` is wrapped in `runOnUiThread`. `getSearchTerms()` reads a view, and `lastSearch` is compared and probably written on that background thread, so the view access and the state are both wrong. Each `Timer` also keeps its own thread alive, because nothing ever cancels it.

I'll make `searchTimer` final so the task can call `searchTimer.cancel()` when it fires, which releases the thread. Then the task posts `performSearch()` to the UI thread, so the whole method runs there. I'm not debouncing with a shared field and a Handler. The unchanged-terms check in `performSearch` already absorbs the duplicate calls, so this stays a small change. The inner `runOnUiThread` for the spinner becomes harmless, because on the UI thread it runs right away. I'll update its comment so it no longer claims a timer-thread caller. A test should check that `performSearch` runs on the main looper and that rapid edits leave no live timer threads.